The new-scan screen tests press buttons without checking that anyone could actually reach them. A button that is hidden, has no size, or sits outside the window still "works" in the tests. I want those presses to behave like a finger on the screen and fail when the button can't be reached. The title-bar back button also needs coverage: it should close the screen as cancelled.

Right now the test presses the photo-album button through `Accounts.click`, which calls `performClick` on the view and then idles the main looper. That skips layout, visibility and hit-testing. A button pushed off-screen, collapsed to zero size, or covered in the layout would still fire its listener, and the test would pass. The fix is a finger-like tap in `Accounts`. It idles first so layout has run. It then asserts that the view `isShown`, has positive width and height, and lies entirely within the decor view's bounds, using `getLocationInWindow`. Finally it sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view, so that normal touch dispatch decides who gets the event. The failure message names the resource entry, its position and its size, so a broken layout is easy to read. I keep `click` for callers that don't care about placement.

In this test I switch the album button to the tap and capture a screenshot of the scan activity before the tap, so the layout can be inspected. I also add a test that signs in, opens the scan screen, and taps `btn_back`. It asserts the activity is finishing and its result code is `RESULT_CANCELED`.